The scanner interface in app.ble.model is named BleScanner2, yet nothing called BleScanner sits beside it, so the "2" suffix is confusing noise. Callers, implementers and KDoc/Javadoc references should use the plain name BleScanner, with behaviour left exactly as it is.

In this file, ScanScheduler imports app.ble.model.BleScanner2 and overrides getScanner() to return bleManager typed as BleScanner2. That override satisfies ScannerProvider, whose getScanner() declares the same return type. The suffix reads like a leftover from a migration that no longer means anything. I'm renaming the interface itself to BleScanner, not adding a typealias or a deprecated BleScanner2 that extends it. A bridge like that would keep two names alive for one concept and leave every getScanner() override ambiguous about which type to use.

Because the rename touches a public interface, every reference has to move together. That covers ScannerProvider, BleScannerImpl's supertype, BleRegistry.client, ConnectionManager's constructor default, RetryingDevice, and the doc comments in ReconnectPolicy and SystemStatusEvent. Here it's just the import and the return type. The project compiling cleanly is really the test, along with a search that turns up no remaining BleScanner2 references.